The view binding for the fingerprint dialog types its root, and the fingerprintDialog field that is that same root, as an opaque class named writeObject. Its child lookups go through an equally opaque helper, UnmodifiableLazyStringList1.asb_. Anyone reading or using FingerprintDialogBinding cannot tell that the root is a ConstraintLayout or how the children are found. Callers also cannot use it as the layout type it really is without guessing. I want this binding to expose the real AndroidX types and use the standard view-binding lookup. That makes it readable and consistent with the other bindings being cleaned up the same way.

FingerprintDialogBinding now stores its root as a writeObject. It exposes fingerprintDialog as the same writeObject and returns it from getTypedRoot. In bind, each child is fetched with UnmodifiableLazyStringList1.asb_(rootView, id) and cast to Button, TextView or ImageView. The children are cancel, fingerprintHint, fingerprintIcon, noFingerprintAlertTextView and use_master_button. A null result breaks out of the missingId block so the missing resource name can be reported. fingerprintDialog is not looked up at all: it is rootView cast to writeObject, and the comment notes it has no null check and no id.

The cause is simply that the types and helper carry names that say nothing about what they are. The doc comment itself says the root is "the same writeObject". The sibling bindings for edit_text, event_policy_dialog_bottom_bar and block_meeting follow the same pattern. Their counterparts are ConstraintLayout, CardView, Barrier and the ViewBindings.findChildViewById helper. For this layout the root is a ConstraintLayout. The lookup keeps its shape: take a root and an id, return a View or null. That matches findChildViewById.

I could add a thin wrapper or keep the odd names behind a comment, but that just moves the confusion. I will replace the types outright. The o.writeObject and o.UnmodifiableLazyStringList1 imports go away. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The field, the constructor parameters, getTypedRoot, the fingerprintDialog field and its local cast become ConstraintLayout, and the comment wording follows. The control flow stays as it is, with the same order of lookups, the same null checks and the same break to missingId. That keeps which id gets reported unchanged.

There is one edge case to keep in mind. Because fingerprintDialog is rootView cast directly, a root of some other type now fails that cast with a ClassCastException. It does not go through the missing-id path. The cast sits after the cancel lookup, so a missing cancel is still reported first. The constructor order and field assignments stay the same. Callers that used getTypedRoot or fingerprintDialog as writeObject will need a look, because they now get a ConstraintLayout. The same goes for the other bindings in this set, which already carry the matching type swaps.

A test should inflate the fingerprint_dialog layout and bind it. It should check that fingerprintDialog and getTypedRoot are the same ConstraintLayout instance as the root, and that each child field is non-null with the expected type. Removing one child id should produce the missing-id error naming that resource. The test should also pin down that a cancel id missing is reported ahead of any root-type problem.